In the quote-service edit form, the "Obs. Pre Prensa", "Obs. Prensa" and "Obs. Materia Prima" observation boxes cut users off at 500 characters. Users need to enter much longer notes for each production area, up to 2000 characters, without having their text truncated or rejected.

In InCotizServEditDS, the three TextAreaItem fields obs_preprensa, obs_prensa and obs_materiaprima each call setLength(500). That limit is what stops users from typing past 500 characters. The simplest fix is to raise setLength to 2000 on all three, so they stay consistent with each other. I'm leaving colSpan, height and width alone, since the layout isn't the complaint. The 40-pixel height will just scroll for longer text.

The client-side length is only half the story. The database columns behind these fields, and any server-side validation or field definitions for this data source, probably still cap at a smaller size. I need to check those and widen them to match, or saves will fail or silently truncate. A test should save a 2000-character observation in each field and read it back unchanged. It should also confirm that input beyond 2000 characters is still limited.